PeopleActivity's members injector types its view model factory as the unclear `d0.b` and imports AddPeopleAdapter from a package that doesn't match where the task adapters live. It should use the standard `ViewModelProvider.Factory` type and the correct adapter import so the code reads clearly and compiles consistently.

Right now `injectViewModelFactory` takes a `d0.b` from `androidx.lifecycle` and assigns it to `peopleActivity.viewModelFactory`. That name is unclear and tells a reader nothing. The type that fits here is `ViewModelProvider.Factory`, so I'll change the import and the parameter to that. The assignment itself stays as it is, with no null check. The same switch applies to the other members injectors, such as the ones for AppSetUpActivity, CommentFragment and the homepage fragments, so every injector agrees. The `viewModelFactory` field in PeopleActivity probably needs the same declared type, and I still need to check that.

The AddPeopleAdapter import points at `com.elvavel.app.features.task.people.adapter`. AddedUserAdapter comes from `com.elvavel.app.task.adapter`, so I'll import AddPeopleAdapter from there as well. Before I do, I need to confirm the class really lives in that package. The main thing a build or test should confirm is that the injector compiles and accepts a `ViewModelProvider.Factory` instance.